The Robolectric test for PersonalHomePageActivity carries internal bookkeeping that means nothing to a reader. Its class comment calls it a "Job" and cites "job parent-b 12", and its fixture ids ("fam11-me", "fam11-author") carry a prefix that has no meaning anywhere else. The test should read as plain documentation of behaviour: the user's homepage loads an author by uid, shows their details, follows them, and leaves from the error page. Its ids should be neutral and self-explanatory. What the test checks must stay exactly the same. Only its wording and fixture names should become clearer.

The test class documents how PersonalHomePageActivity behaves. It is opened with a "uid" extra, as a fan's row would open it. It asks /appOpenServer/author/detail for that author on behalf of the signed-in user and shows the signature, the counts and the name in the collapsing header. The follow control sends the author to /appOpenServer/follow/user, and the error page's back control leaves when loading fails. The Javadoc frames all this as "Job 'User homepage'" and ends the follow sentence with "(job parent-b 12)". Those are references to some external tracking scheme. They tell a maintainer nothing about the code, and they go stale.

The same noise shows up in the data. setUp stores the real user id and sets it to "fam11-me". Both tests pass "fam11-author" as the uid, and the first test answers the detail endpoint with a JSON body whose id is "fam11-author". The assertions then check that the outgoing request contains both ids and that the follow request's concernId equals the author id. The "fam11" prefix is unclear and suggests a link to something that doesn't exist in the project. I'll use "user-1" and "author-1", which say what each value is.

I'm not changing anything else about the tests. The values are only opaque tokens that travel from the test into the request and back into an assertion. Each replacement therefore has to be consistent in every place it appears: the answered JSON id, both intent extras, the contains check on the sent body and query, and the concernId equality. I need to check that nothing else depends on the old strings. The stubbed answer reflects the id back but doesn't key on it. The failure test's answer body has no id at all. I'll also confirm that no other test file or fixture in the project refers to the "fam11" values, though I expect none does.

There is one subtle point. The contains check must still tell the two ids apart. "author-1" and "user-1" are distinct strings, and neither is a substring of the other. So the assertion keeps proving that both the author's id and the signed-in user's id reach the request, not just one of them. The tearDown restore of savedUserId stays as it is, so the global UserManager state is still put back.

For verification, both tests should behave exactly as before. The first asserts the fan count "1.2k", the visible header, and the follow body's concernId. The second exercises leaving through the error page's back control. No production code is involved. This is purely about making the test read as behavioural documentation.